The lock screen page classes have confusing parameter names. In the center page, onNotification's first argument is called title, onBatteryChange uses (status, level), and playSound and the slide-listener setter use vague names. A comment also mentions UiColors, but the code reads ThemeColors. Please make the names and comment say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In the center page, onNotification hands its String straight on to notificationView, then resets the two label backgrounds from ThemeColors.getBackgroundColor(). The comment above that call still says UiColors, which is just stale. The first argument is named title, but it is probably the posting package's name. I still need to check that against LockScreenListener and its callers before I call it packageName. onBatteryChange and playSound have empty bodies here, so renaming their parameters changes nothing at runtime. For onBatteryChange I want the names to follow the interface's real order, probably (level, scale), and I should confirm that rather than assume it. The listener setter only forwards its argument, so lis becomes listener.

I'm renaming instead of adding Javadoc, because the names are what readers see at every override. Java ignores parameter names when matching overrides, so mismatches compile silently. That means the same renames have to go into Ios7PageMain and the other LockScreenListener implementations, or the inconsistency comes back. No test can pin this down beyond showing that it compiles and that notifications still reach notificationView with the label backgrounds set.